The lambda dispatcher still refers to old names for two things. It casts the session state to Session when it checks the sign-in mode for the app bar's navigation action. It also calls ChipField through ApiClient, although chip UI does not belong in a networking client. Both places need to point at the auth state type and at the chip UI component holder, so the dispatcher stays consistent with the rest of the auth and shop code.

In the app bar branch, the dispatcher reads sessionState.getValue(), casts it to Session and compares mode with AuthMode.SignIn. When the two match, the navigation action is null, so it appears only in the other modes. The auth form's state class is now AuthState, which has the mode field, and other code already casts to it. If the cast stays on Session it no longer matches the state that is actually held, so I change only the cast target and keep the comparison and the AppBar arguments as they are. In case 13, ChipField is invoked as ApiClient.ChipField. ChipComposables now holds ChipField with the same signature: chip, value string, ActionCallback, composer and changed flags. So I redirect the call there and keep the argument order and updateChangedFlags(7).

Other callers of Session or ApiClient.ChipField probably need the same redirection, and I still need to check for them. A test should confirm that the navigation action is null in SignIn and present in Forgot and Register. It should also confirm that the chip field still renders the chip and its value and that a tap fires the callback.